The time zone settings screen is written against classes whose names are unclear: a base activity `l_2`, an action bar type `e.a_2`, and a helper `v.a_2` with one-letter methods such as `r()`, `ab.e(false)`, `a_2.c(...)` and `a_2.a(...)`. The code is hard to read, and any library update can quietly break it. The screen should use the standard AndroidX activity, action bar and resource-compat APIs, the same way the other settings screens are moving. Nothing the user sees should change: the custom back bar, the title, the back-tap highlight and the picker colours all stay as they are.

Right now `settingsTimeZoneActivity` extends `l_2` and calls `r()` to get something typed `e.a_2`. It calls `e(false)`, `f(false)`, `a(view)` and `d(true)` on it, then `a(0,0)` on the parent `Toolbar`. The usage fits the support action bar: hide home, hide title, set a custom view, show custom, then zero the content insets. The helper `v.a_2` is used in two ways. `c(context, id)` returns a `Drawable` for the back-tap `TransitionDrawable`. `a(context, id)` returns an int colour for the selector wheel paint, the picker's `EditText`, and the `mSelectionDivider` border colour. The name clash between the two `a_2` classes is why the action bar type has to be written fully qualified here.

The problem is readability and fragility, not behaviour. I'll map each call to the API it stands for. `l_2` becomes `AppCompatActivity` and `r()` becomes `getSupportActionBar()`. The action bar calls become `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setCustomView` and `setDisplayShowCustomEnabled`. `Toolbar.a(0,0)` becomes `setContentInsetsAbsolute(0,0)`. `v.a_2.c` becomes `ContextCompat.getDrawable` and `v.a_2.a` becomes `ContextCompat.getColor`. For the action bar I'll use the fully qualified `androidx.appcompat.app.ActionBar` inline. That keeps the import block parallel to the sibling settings screens, which take the same approach. Only the language screen, which fully qualified `v.a_2` instead, imports `ActionBar` directly.

I considered keeping `l_2` and only renaming local variables, or wrapping the cryptic calls in small private helpers. Neither removes the dependency on unclear names, and helpers would add indirection the other screens don't have. A straight swap to the AndroidX types keeps each call site one line and behaviourally identical. It also matches the moon data, zodiac and language screens that take the same approach.

One detail to keep: the transition drawables are built from `R.color.tintColor` and `R.color.navBackgroundColor` passed to a drawable lookup. `ContextCompat.getDrawable` resolves a colour resource to a colour drawable, so the highlight fade should look the same and I won't switch those to colours. The reflection code around `mSelectorWheelPaint` and `mSelectionDivider` stays as is; only its colour lookups change to `ContextCompat.getColor` with the same resource IDs (`R.color.titleColor` and `borderColorID`). The same rewrite applies to the other settings activities. Once all of them are converted, I'll probably search for any remaining imports of `e.l_2`, `e.a_2` or `v.a_2` elsewhere in the project.

For checking, the project must compile with the new imports. Opening the time zone screen should show the `nav_back` bar with no inset and the title from `getLocalizedString("TimeZone")`. Tapping back should run the 140 ms tint-to-background transition. The picker's wheel text, edit text and selection divider should keep their configured colours. A UI test that launches the activity, finds `R.id.titleView` and checks its text pins down the action bar setup. Checking the `EditText` text colour against `R.color.titleColor` covers the colour lookups.